The input listeners and watchers on the account and registration screens use meaningless local names like s, s1, str and flag. This makes the code and the verification-code flow hard to follow. Give them descriptive names, such as code, email, fullPhone and hasFocus, without changing any behavior.

In CodeInputWatcher.onTextChanged, the text from fragment.codeInput is held in a variable called s. That value is checked against a length of at least 6 and copied into fragment.verificationCode in two branches: one where sendCount is above zero and one for the first request. The single-letter name hides that this is the typed verification code. I'm renaming it to code, which matches the parallel RegisterCodeWatcher, where str gets the same rename. The focus listeners change flag to hasFocus, and the email and phone watchers use email and fullPhone, so the whole set reads consistently.

This is a pure local rename. The conditions, the threshold of 6, the resendPending updates, the resumeVerificationButton(2, false) calls and the button text all stay exactly as they are. The new name code must not shadow a field that these branches read. Here it only replaces s, and fragment.verificationCode is still reached through fragment. A test should confirm that typing six digits with and without a prior send still sets verificationCode and resendPending as before.